The optimization level names "Interpreted" and "Optimized" are written out as bare string literals in several places in ShapeProvider. The hand shapes also repeat the pivot coordinates inline. A typo in one copy, or a later rename, would quietly break the level checks. Each value should have one shared definition that every use refers to.

ShapeProvider passes the literal "Interpreted" as the level in two places: in the no-argument constructor, which calls this(null, null, null, ...), and in the fallback path that sets _fallback and then re-runs initialize. It also compares getOptimizationLevel() against "Interpreted" in isInterpretedLevel and against "Optimized" in isOptimizedLevel. If the level is spelled one way where it is set and another where it is checked, the equals call just returns false. Nothing reports it, and the tick caching behaves differently. So I'll use shared constants on Clock, INTERPRETED_LEVEL and OPTIMIZED_LEVEL, rather than fields private to ShapeProvider, since the level probably originates with the clock. I'll keep the constant as the receiver of equals, so a null level still yields false.

In the same pass, the hand classes have 250 hard-coded as the pivot. I'll replace those with Clock.PIVOT_X and PIVOT_Y, and Tick's 5 with UNIT. Geometry must not change. A test should confirm that both levels are still recognized, that a null level is neither, and that the hand and tick paths match their previous coordinates.